When the lobby's server goes away, the ring-game lobby reports the disconnect every time a reconnect attempt fails, so the chat fills with the same loss message again and again. The loss should be told once, and the lobby should be able to report it again once the connection has come back up and then drops.

In TableManager's message handling, a type -1 message whose payload is -2 means the lobby connection is up, and TableManager calls activate(). A payload of -1 means the connection is down, and it calls listener.showDisconnected() every time. The connection retries after a failure, and each failed attempt probably brings another -1. That is why the disconnect text gets repeated. The simplest fix is a boolean field on TableManager. It is set the first time the loss is shown, a -1 that arrives while it is set is ignored, and the -2 branch clears it before activate(). I am tracking this here rather than in the listener because TableManager is where the up/down signals arrive. Keeping it here also keeps showDisconnected a plain display call.

One edge case is a -2 followed by a -1, which must show the loss again. Clearing the flag on reconnect handles that. A test should stop the server while the ring-game lobby is open and wait until ConnectionStats reports five attempts for the lobby's key. After a short pause, it should check that the disconnect message appears exactly once in the chat lines.